Markers, the info bubble and marker buttons on the map overlay appear in the wrong place, far from where the locations really are. Each location's latitude and longitude are handed to the map in swapped order. Every point on this overlay should be drawn at its true position so that users see their own location and other markers correctly.

In MyPositionOverlay there are three places that turn a GeoLocation into a GeoPoint: createItem, which builds the OverlayItem for each entry in markers; showBubble, which places bubbleView; and the code that adds markerButton to mapView with MapView.LayoutParams. All three pass longitude times 1E6 as the first argument and latitude times 1E6 as the second. The GeoPoint constructor takes latitude first and longitude second, in microdegrees. So every point ends up with its axes swapped, and anything placed with it is misplaced. The fix is to pass latitude first in all three places. I keep the same 1E6 scaling and the int cast.

I could add a small helper on GeoLocation or in the overlay so the conversion lives in one spot. That is tempting, but the smallest correct fix is to correct the order in each call. The other changed files still need a look, in case they build points the same way or worked around the swap by storing swapped values. If they did, fixing only this class would move markers the wrong way again. A test should build a location with clearly different latitude and longitude, for example one in the southern hemisphere and one past 90 degrees of longitude. It should then check that createItem's point reports getLatitudeE6 and getLongitudeE6 matching those values.